Tests that don't opt in to the every-script WebView shadow can miss a report field. Without it, the Harness sees only the last script evaluated in each idle step, so a one-shot field sent in an earlier script is lost. Every test should see every script by default, with no per-test opt-in. The size-adjusting WebView shadow should keep this behaviour too.

Right now collect() extracts the WebView's shadow and drains EveryScript's evaluated list only when that shadow is an EveryScript. Otherwise it falls back to shadowOf(webView).getLastEvaluatedJavascript(). It then compares that script to lastScript by reference and adds it only when it differs. That fallback drops every script but the last one of an idle step. It also skips a repeated script that happens to be the same object. Tests like SabrTest have to opt in with @Config(shadows = Harness.EveryScript.class) to avoid this. Tests that forget it can flake on one-shot fields.

I'll make EveryScript the default WebView shadow for every test through robolectric.properties. Then collect() can cast the shadow directly and always drain the list under its lock, and the lastScript field and fallback go away. A shadow that isn't an EveryScript would now fail the cast. So SizedWebView must extend Harness.EveryScript instead of ShadowWebView, and SabrTest drops its now-redundant @Config. Tests that relied on seeing fewer reports may change. NativeVideoTest's buffer check should wait for a report with buf at or above 0.95 before its shorter idle, rather than idling a fixed time.